The SDUI view-fetching function in the repo layer depends on opaque helpers, `u2_2.K` and `d0_2`, pulled from unrelated compose-platform and RxJava internal packages. This makes it hard to read and fragile against library upgrades. Replace them with public coroutine and RxJava APIs. Behaviour must stay the same: cancellation is still honoured in the error path, and the cart state is still read as an observable.

Right now `invoke()` wraps `repo.cartStore.cartState` in `d0_2(...)` before passing it to `UiHelper.awaitObservable`. In the catch block it calls `u2_2.K(coroutineContext)` before reporting to `repo.onError`. Both names are unclear, and both come from packages this code should not touch: an internal RxJava observable operator and a compose UI platform class. Judging from how they are used, the first probably just hides the observable's identity, and the second probably rethrows if the coroutine is cancelled. So I'll use `cartState.hide()` and `coroutineContext.ensureActive()` from kotlinx.coroutines. Those two imports then go away. The cancellation check stays the first thing in the catch. That matters because a `CancellationException` caught here must not be reported as a crash or turned into a `Result`.

The sibling repo functions use the same pattern: store details, store inventory, and the ads coroutine that works on `scope.coroutineContext`. I'll convert them the same way so none of them keeps the internal import. For tests, I want to pin down two things. Cancelling during the request should propagate cancellation rather than call `onError`. An ordinary exception should still go to `onError`.